Today the business detail test suite checks saving a business address or contact only when the server answers successfully. Nothing confirms what happens when the server replies with an HTTP error status. We want a test in which a 500 on saving either one is shown to the user as a failure ("Something went wrong") and the editor screen stays open, so the user can retry and no lost save goes unnoticed.

The existing business-parts tests open the detail screen with openDetail(openBusinesses(), ...). They launch the address and contact editors from the detail's add buttons and check what the stub server stores. All of them assume a 2xx answer. A project-wide pass is adding error-status cases: login, password, notifications, events, profile and the welcome flow. This file still needs one for AddBusinessAddressActivity and AddBusinessContactActivity. Probably the callbacks treat a non-success response like a failure callback. I want that pinned, so a 500 does not get read as success and close the editor.

I'll build both editors first while the server still behaves normally. I fill the address fields and the contact number, then switch the stub with answerEveryRequestWith(500) so only the saves are affected. clickForToast on each save button should produce "Something went wrong". I read that text from the shared failure path, so it still needs a check against the activities' string. Then I assert with assertFalse that neither activity is finishing, which needs the extra static import. That catches the likely regression of calling finish() regardless of the status. Opening the detail needs its own request holder, and the detail is reopened fresh, so no state leaks in from earlier tests.